At startup, mail subscribes to the mail backend's account push with an inline, anonymous callback. Nothing holds onto it, so it cannot be referred to again, for example to withdraw the subscription or to check that it is the one registered. The push needs a single, lasting callback that the code can refer to again, and its behaviour must not change. Account lists should still reach only the signed-in user's mail scope.

In `MailStartup`, the startup code calls `MailAccountBackend.subscribe` with a lambda. The lambda takes a userId and a list of `AccountItem`. It looks up `MailUserScope.Holder.get()`, keeps it only if its `userInfo.userId` matches, and then calls `accountService.updateAccountList(accounts)`. Because that lambda is created inline and never stored, its identity is lost right away. Any later unsubscribe, or any check of which callback the backend holds, has nothing to pass. My plan is to move the same body, unchanged, into a private `val` on the object and pass that reference to `subscribe`. I'm using a property, not a member function, because a function reference can yield a new object each time it is taken, and a removal by identity would then probably not match. `myAIStatus` is already a stored property, so this follows the existing pattern.

The user-id filter stays exactly as it is. Pushes for a user who isn't the current holder are still dropped, and the subscribe call keeps its place after `mailScope.preparing` and before the MyAI registrations. One thing still needs a look: how `MailAccountBackend` stores subscribers, for example whether subscribing the same reference twice is deduplicated or is delivered twice. I also need to check that no callers in other files need this same reference, since a private property is not visible outside this file. Tests should pin three things. A push for the current user updates its account list. A push for a different userId is ignored. Once the stored callback is used to unsubscribe, no further update arrives.